The flag reasons adapter calls single-letter methods, u() and n(), where it means to refresh the list after an enabled-state change and to read the clicked row's position. Nobody can tell what these do. The adapter should call the standard RecyclerView.Adapter and ViewHolder methods by their real names so the code is readable and correct.

In FlagReasonsAdapter, setEnabled stores the new flag and then calls u(), which I take to be the request to redraw every row. In the click handler of ReasonsViewHolder, n() supplies the index used for reasons.get(position) when the FlagBody is built. Both names are unclear. I plan to use notifyDataSetChanged() and getAdapterPosition(). Those are the platform calls that each name most likely stands for, judging by how the surrounding code uses the results.

A broader rewrite, such as finer-grained notify calls, would change behaviour, so I am only making the names readable. One edge case remains: getAdapterPosition can return NO_POSITION during a layout pass. The click path already indexes into the list without a check, and I leave that as it is. The same short-name pattern appears in SelectGoogleIdentityAdapter's click handler, so that file gets the matching fix. A test should confirm that clicking a row flags the reason at that row's index, and that toggling enabled rebinds the rows.